Across the lazy-list item lambdas in the app's screens, the scope a row receives is typed as `l1.c_2`, a name that says nothing. Anyone reading `ComposeRowContent` or the other item renderers has to guess that it is the lazy list item scope, which makes it hard to see which renderers belong inside a lazy column and which do not. I want every place that treats the incoming scope as a lazy item scope to name that type plainly as `androidx.compose.foundation.lazy.LazyItemScope`. Rendering and behaviour must stay exactly the same.

Every row-rendering method in `ComposeRowContent` starts the same way. It casts `scopeArg` to `l1.c_2`, turns `indexArg` into an int, casts `composerArg` to `h2.p_2` and reads the changed flags. This holds for `renderEntryItems`, `renderUserRow`, `renderTimeEntryRow`, `renderBranchItem`, `renderSalaryComponent`, `renderSiteToggle`, `renderAccordionItem`, `renderGoalItem`, and the variant switch cases 0 through 5, 7 through 9, and the default branch. The local is called `itemScope`, and the `$this$item` checks in the sibling lambdas confirm it is the receiver of a lazy `item`/`items` block. The type name, though, is an unclear two-part identifier, and that is the only thing wrong with these lines.

What I need is for the declared type to say what the value is. The stable public name is `androidx.compose.foundation.lazy.LazyItemScope`. I'll write it fully qualified in both the local declaration and the cast rather than adding an import. These files already use qualified names like `h2.p_2` and `ch.b0_2.a` inline, and the qualified form leaves no doubt which `LazyItemScope` is meant. Later, when the other unclear types (`h2.p_2` for the composer, `ch.b0_2` for the unit return) get readable names, the same pattern can apply. I'm leaving those alone in this pass so the change stays focused on a single type.

Case 6 needs care. The department grid variant casts its scope to `m1.j`, not to the lazy item scope, so it must not be touched. Its comment, however, names the type it differs from, and I'll update that wording so it refers to `androidx.compose.foundation.lazy.LazyItemScope` and stays in step with the code. It would be easy to rename blindly and turn the `m1.j` cast into a lazy item scope cast. That would probably throw a ClassCastException at runtime when the grid passes in its own scope.

This rename only holds up if `l1.c_2` really is the lazy item scope everywhere, so the same substitution has to go through every file that casts to it. That includes `ExitInterviewItemLambda`, `ItemRowContent`, `SkillListContent`, `ClaimSummaryItem`, `PolicyListContent`, `WorkforceChartItem`, `CardRenderer` case 2, `HolidayListContent`, `UserListItemContent3`, `EmptyListElementContent` and both branches of `RosterCheckItem`, plus any others a project-wide search turns up. Three-argument `Function3` item lambdas get the same treatment as four-argument `Function4` indexed ones. I also still need to check whether `l1.c_2` is referenced anywhere as a declared type or supertype. If the class itself stays, the cast targets must refer to the same runtime class. Otherwise the casts fail when the lazy list hands in its scope implementation.

Nothing else in these methods changes. The index, composer and flag handling, the null checks and the returned unit value all stay as they are, and so does the way `itemScope` is passed on to the card composables. Those callees (ItemCardContent, GoalCardContent and so on) probably take the scope as a parameter. Their signatures need a look so the new static type is accepted without an extra cast.

For testing, the main thing to pin down is that every list screen still renders its rows. A UI test should compose a few of these lists, for example the user rows, goal items and the department grid from variant 6, and check that items appear with no ClassCastException. A compile of the whole module is the first check, because any missed cast or mismatched callee parameter shows up there right away.